The component factory test leaves SQLite resources open: the in-memory database it creates and the cursors from its queries are never closed, which can leave leak warnings and state behind between test runs. The test also makes checks that likely repeat coverage found elsewhere. It should always release what it opens, even when an assertion fails. It should check only what no other test covers, so the suite stays lean and a failure points to one place.

Right now the helper apply runs db.rawQuery and passes the cursor straight into new ComponentFactory(kind).apply, so nothing ever closes that cursor. In eventStoreCallbacks, SQLiteDatabase.create(null) opens an in-memory database that is also never closed. Under Robolectric, open cursors and databases can probably outlive the test and cause leak complaints. The fix is to wrap the cursor in try-with-resources inside apply and return the factory's result from within that block. For the database, the simplest path is to keep the test method as a thin wrapper that opens the database in try-with-resources and hands it to a private static helper holding the existing body. That avoids re-indenting the whole body and means the database closes even if an assertion throws.

One thing to check is whether ComponentFactory.apply keeps a reference to the cursor, or returns something that reads it lazily. If it did, closing the cursor on return would break that result. The assertions work on the returned values after apply returns, so they will show whether that matters.

In the container test, the checks on kind 0 (cast to TransportRegistrar and comparing context) and kind 2 (instanceof FirebaseInstallationsRegistrar) probably repeat coverage of those registrars found elsewhere. I will drop them along with their imports. The same trimming of overlapping tests is going on in the neighbouring test classes. Kinds 1, 3 and 9 stay: the HeartBeatController context, the UserAgentPublisher with the order of setOf requests, and the shared registry. Before deleting, I still need to confirm another test really exercises kinds 0 and 2, so coverage is not lost.